The settings screens name their toggle fields generically, e.g. switch1 and switch2 in the message-reminder screen and switch1 in the station-setting screen. You can't tell from the name which preference a switch controls. In the reminder screen, one switch handles the out-of-scope alert and the other the overspeed alert, and the voice switch also sets both of them. That makes it easy to mix them up when editing. The fields should be renamed after what they control. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

In the message-reminder activity, switch1 is bound to R.id.switch1 and its state is written to the "isOverScope" preference. switch2 is bound to R.id.switch2 and tied to "isOverSpeed". When the voice switch changes, it stores "voice" and then also writes both of those keys and calls setFlage on both switches. It also updates Common.isOverScopeSwitchOn and Common.isOverSpeedSwitchOn. initViews restores each switch from its key: true is the default for all three. The numbered names mean every reader has to trace which is which, and that is exactly where a swapped call would slip through.

I'll rename the fields to overScopeSwitch and overSpeedSwitch, matching the preference keys and the Common flags. The station-setting activity gets the same treatment: its single switch1 is tied to the "rfid" preference, so it becomes rfidSwitch. I'm renaming only the Java fields, not the view IDs. Changing R.id.switch1 and R.id.switch2 would mean editing the layout XML and anything else that refers to those IDs, and that isn't needed for readability. The findViewById calls still look up the old IDs.

Every use of each field has to change together: the assignment, the listener registration, the cross-updates inside the voice listener, and the restore in initViews. A missed use would fail to compile, so the compiler catches omissions. The real risk is crossing the two names, which would attach the overspeed name to the out-of-scope switch. I'll check each renamed use against the key it reads or writes. A test or manual check should confirm three things: each switch still restores from its own key with the same defaults, toggling voice still updates both alert switches, and the station screen still reads "rfid" with a false default.